The WebView setup code still uses bare numbers where the Android framework has named values. It checks API levels against 21 and 18, and it sets background and drawing-cache colors to 0 and 0x00000000. The same habit shows up elsewhere in the app: API checks, a back-stack pop flag, and download status codes. Readers have to work out what each number means, and a wrong digit is easy to miss. The behaviour should stay exactly the same. The code should just say what it means in the platform's own terms.

In the WebView setup helper, right after the overscroll block, setDrawingCacheBackgroundColor(0x00000000) is called, and later setBackgroundColor(0) is called. The mixed-content mode is gated on SDK_INT >= 21. The scroll animation turns on setAutoCancel only when SDK_INT >= 18. The comments next to these checks already say "API 21" and "API 18". The numbers work, but the meaning lives only in those comments.

I'll swap each literal for the framework constant of equal value. Color.TRANSPARENT is 0, so both color calls stay fully transparent. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18, so the comparisons keep their exact bounds. This needs an android.graphics.Color import. I'm not adding local constants or a helper for version checks. The platform names are what Android readers already know, and lint recognises them. I'm also keeping the existing try/catch wrappers and the < M check exactly as they are.

The same cleanup goes across the other files:
- Shell's Lollipop check uses LOLLIPOP.
- popBackStack(null, 1) becomes POP_BACK_STACK_INCLUSIVE, which is also 1.
- AppInfo's > 28 becomes > P.
- SiteManager's checks use Q, JELLY_BEAN_MR2, LOLLIPOP and KITKAT.
- TaskListFragment's status switch uses the DownloadManager STATUS_RUNNING, PAUSED, SUCCESSFUL and FAILED values, which are 2, 4, 8 and 16.

Those are compile-time constants, so they still work as case labels. The comment there should name the statuses instead of the numbers. The one risk is picking a constant whose value is off by one level. I'll check each against its literal. Because nothing should change, a test only needs to confirm that behaviour holds at the boundary API levels, with the WebView background still transparent.